The SNS login parser in com.iqiyi.selmeno still imports UserInfo from com.iqiyi.passportsdk.model. It also records login outcomes through LoginFlowState. Sibling parsers such as the Weixin, Xiaomi SSO and save-auth-token ones are moving to the passport SDK agent client's UserInfo model and to AccountManager. The SNS parser should do the same. Its success response, its verification tickets, and its phone, email, SMS and area details should all reach AccountManager the same way they do in those parsers. Otherwise login state ends up split between two holders, and the parsers go on depending on a model package that is being phased out.

Right now SnsLoginParser builds a separate UserInfo.LoginResponse from the payload and pushes state into the LoginFlowState singleton. It does this for a fixed set of codes. On A00000 it fills the separate object, including the cookie from cookie_qencry.value and the guidResult fields, and calls setLoginResponse. P00801 stores the token via setTicket(…, true), the phone via setSecret and the area_code via setNonce. P00803 stores the token and setAccountName with the email. P00807 calls setSmsCode and P01118 calls setMobileArea. The P codes act only when data is non-null. The returned result carries just code and msg.

What's needed is a migration. UserInfo now lives under com.iqiyi.passportsdkagent.client.model, and the login-state holder the other parsers use is AccountManager. I'll match them exactly rather than adding a bridge that forwards LoginFlowState into AccountManager. A bridge would leave two ways to record state, and the Weixin, SaveAuthToken and Xiaomi parsers already call AccountManager directly with the same method names.

I'll keep every call one-for-one: same setter, same argument, same default "" for missing fields, and the same true flag on setTicket. I'll update the comments that name LoginFlowState so they don't mislead. Codes outside the switch must still fall through untouched. Before relying on it, I still need to check that AccountManager.getInstance() resolves within the package, and that its setters take the same parameter types. I also need to check that the agent UserInfo.LoginResponse has every field this parser assigns: cookie_qencry, accept_notice, bind_type and the rest. Any other code still calling into LoginFlowState probably needs a look too.

A test should feed each code through parseResponse with a fake AccountManager. It should pin that A00000 stores a LoginResponse with the cookie and guide fields, while the returned result holds only code and msg. It should check that P00801, P00803, P00807 and P01118 route token, phone, area_code and email to the matching setters, and that a missing field becomes "". It should also check that a P code with no data object, or an unknown code, leaves AccountManager untouched.